The Art entity still imports an event bus class and a RealmHelper from packages that the rest of the network entities no longer use. Posting the "MY_ART_NEED_REFRESH" refresh goes through a different bus than its siblings use, so listeners may miss it. Art should use the same event bus and storage helper as Challenge and DayArt, so that the my-art refresh reaches its listeners.

Art imports bus.EventBus and db.RealmHelper. When a cached record is null and drawArt reports hasDrawCache, it calls EventBus.getDefault() to post "MY_ART_NEED_REFRESH" with a MyArtItem wrapping a new MyArt. Challenge and DayArt are moving to RxBus.get().post with the same tag, and another entity is moving to alias app.migration.DrawArtMigration as RealmHelper. Art is out of step with them, so its refresh post probably goes to a bus nobody subscribes to.

I'll switch the import to com.hwangjr.rxbus.RxBus and call RxBus.get() at the post site. I'll import DrawArtMigration under the alias RealmHelper rather than renaming every RealmHelper use in the body, which keeps the edit small. I still need to check that the calls Art makes on RealmHelper exist on DrawArtMigration, since DrawArtMigration usage elsewhere mixes getInstance() and instance. A test should confirm the post happens only when cached is null and hasDrawCache is true, and that it arrives on the "MY_ART_NEED_REFRESH" tag with the expected MyArt fields.